Chat view holders fill their bind code with explicit casts on the holder's extend data and on the chat's content, and some of them repeat a cast or keep a needless local. The wanted result is cleaner holders that read these values without the casts, with binding behaviour unchanged.

In ChatTextListHolder.loadViewData I cast getExtendData() to Activity and chat.getContent() to ArrayList<ChatTextEntity>. The second cast is unchecked, so a wrong element type only fails when an entry is bound. The audio and video holders do the same thing with their entity types. The video holder even casts getContent() twice, once into the field and once into a shadowing local. Since the other files change too, I expect getExtendData and getContent to become generic methods that infer their return type from the assignment target. That lets every call site drop its cast. I'm choosing this over keeping per-holder casts because it puts the unchecked cast in one place.

The runtime behaviour stays the same. A wrong type still throws at the assignment, so I'm rewording the comments to say the line throws and that the cast inside getContent is unchecked. In the video holder I'm removing the duplicate local, the needless imageOptions local in the constructor, and the ImageOptions import that only that local used. A test should bind a text-list holder with an Activity and a list of ChatTextEntity, and should also check that an audio or video holder with mismatched content still fails with a ClassCastException.